Several test classes for the photos app each carry their own private copy of the same helpers: getting the activity's AppViewModel, listing the gallery's shown file names, and pressing system Back. The copies should live in one shared place so the tests stay consistent and easier to maintain.

UpdateTest, HomeTest, CategoriesTest, ViewerTest and GalleryTest each define a private `model` property that fetches AppViewModel through ViewModelProvider on `activity!!.get()`. ViewerTest and GalleryTest also each define `shown()`, which maps `model.gallery.value.assets` to file names, and `back()`, which calls `onBackPressedDispatcher.onBackPressed()` and then `step()`. The copies are identical, so any change to how the model is reached has to be made five times. All of these classes already extend the abstract AppTest, which holds `activity` and `step()`, so that is where the helpers belong. A separate helper object or extension functions would still need the activity passed in.

I'm moving `model`, `shown()` and `back()` into AppTest as public members with short doc comments. AppTest picks up the ViewModelProvider and AppViewModel imports. Each subclass drops its private copies and those two imports. The subclasses must not keep private members with the same names, because those would clash with the inherited ones. No test behaviour changes, so the existing tests should simply compile and pass unchanged.